The UI tests that reach a profile page by tapping the profile tab and then a row are flaky. When signed in, the account page loads the profile afterwards, and that pushes the rows down, so the next tap can miss its row. Opening the profile tab in tests should be reliable.

Today each helper in PurchaseTest (openScan, openHistory and the my-code test) taps the tab_profile string and then at once taps a row such as purchase_scan_title or honeydrops_view_history. For a signed-in user the account page first draws without the loaded profile. Its HoneyDrops line appears a moment later and shifts every row below it, so a tap made in that gap can land on the wrong spot. The fix is a shared openProfileTab in AppTestBase. It taps the tab and, when authService.currentUser is non-null, waits for the text "HoneyDrops: " as a substring. I wait for that line, not for the target row, because the row is already there before the shift happens.

The same tap-then-tap pattern shows up in HostInvitesTest, ProfileTabTest and ProfilePagesTest, so every call site switches to the helper. Signed-out runs skip the wait, because the line never appears for them. The tests themselves keep checking the same thing. What should hold afterwards is that the first tap after opening the tab hits its row every time.